The home scene's spinning-light setup has a redundant cast to FiniteTimeAction, and this is the only reason FiniteTimeAction is imported. It adds noise and lint warnings. The cast and its import should go, with the rotation behaving exactly as before, in line with similar cleanups elsewhere in the project.

In HomeScene, the light sprite's endless spin comes from RepeatForever.make wrapping RotateBy.make(3f, 360f), with the RotateBy result explicitly cast to FiniteTimeAction. RotateBy.make probably already returns a type that RepeatForever.make accepts, so the cast adds nothing. It is also the only use of the FiniteTimeAction import in this file as far as I can tell. I'm removing the cast and then the import. I could keep the cast as documentation, but the same kind of redundant cast is being removed in SpriteFrame, BubbleSprite, DataHelper and other places, so keeping it here would be inconsistent.

This is compile-time only. If RotateBy.make's return type were not assignable, compilation would fail right away, so there is no silent behaviour change to worry about. I still need to check that nothing else in HomeScene refers to FiniteTimeAction. No new test is needed. A build plus a check that the light still rotates a full turn every 3 seconds and repeats is enough.